The permission-result handling for the write-note widget activity is hard to read and maintain because it depends on helpers with unclear names: a single two-way overloaded `a` call both checks grant results and decides whether to show a rationale, and the pending-request classes implement an interface whose only action is also called `a()`. The activity's permission flow should use the permissions library's standard utilities and request interface, consistent with the other permission helpers, while its camera and storage behaviour stays exactly as it is today.

Right now the result handler switches on the request code. Code 19 is camera and code 20 is storage, and any other code is ignored. For each one it calls `j.a.b_2.a(grantResults)` to decide whether the permission was granted. If it was not, it calls the other overload, `j.a.b_2.a(target, PERMISSIONS)`. A false result there sends the camera case to `q()` and the storage case to `r()`. A true result sends them to `o()` and `p()`. The two request classes hold the activity through a `WeakReference`, implement `j.a.a_2`, and do nothing in `a()` once the activity is gone. Because both overloads share one name, the reader has to count arguments to tell "were these granted" from "should we show a rationale". The same problem appears in the edit-note, profile-update and preview helpers.

I am switching to `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`, and the request classes will implement `PermissionRequest` with `proceed()`. I prefer this to wrapping the unclear calls in local helpers, because the library already names these operations, and the sibling helpers are moving to the same types at the same time. Each branch and target method must stay as it is. I only rename what is called.

Other work goes with this. This file probably needs imports for the library types. Any caller that invokes `a()` on these request objects has to call `proceed()` instead, and I still need to check where that happens. The class comment still mentions `a()`, so it probably needs updating too. A test should pin down, for codes 19 and 20, three outcomes: granted reaches `n()`/`s()`, denied with a false rationale reaches `q()`/`r()`, and denied with a true rationale reaches `o()`/`p()`. It should also check that an unknown code does nothing, and that `proceed()` is a no-op after the activity is collected.